Tapping the privacy text on the privacy-policy screen currently goes through a general promo helper. The tap should simply open the app's own privacy-policy web page, using the URL from the app's resources. That keeps the screen's behaviour small, predictable and testable.

Right now the privacy text's click listener in PrivecyPolicy calls PromoHelper.openPrivacyPolicy with the activity. It is unclear what else that helper does. The screen only needs one thing: a view intent for the privacy-policy URL. So I'm adding a small launcher in app.promo with a static open(Activity). It builds an ACTION_VIEW intent from the string resource privacy_policy_url and starts it. The listener now calls that instead, and the import changes to match. Nothing else in this screen changes, including the checkbox and start-button handling.

Probably the other screens that still use PromoHelper need a look too. The new Robolectric launch-flow test drives this screen through its checkbox, start button and permission request. A test for this piece should click the privacy text and assert the next started intent is ACTION_VIEW with the configured privacy URL.